The audio cache service loses status changes and can crash in two situations. If a status change, such as pausing a download, happens while the cache file is being saved, the service records the save as covering it. The change is then never written, so after a restart the old status comes back. If the service is destroyed while a file delete is still running, the delete's completion updates a map that no longer exists. Separately, the error broadcast carries its message under a misleading "FILE" extra name, and it should be named for what it holds.

Today, when the save task reports back and its filename matches `savingFilename`, the service sets `lastSaveTime` to the current time. `hasChanged` compares against that value. Any change made between the start of the save and its SAVED callback has a `lastChangeTime` older than the new `lastSaveTime`, so it counts as saved even though the file was written before it. The fix is to remember when the save started, in a new `saveStartTime` set next to `savingFilename`, and record that as `lastSaveTime`. A change made while the save ran stays newer and goes out on the next save. Comparing map contents after the save would also work, but it costs far more than one timestamp.

The delete task finishes on its own schedule. Its completion calls `cacheMap.setKeep` and `cacheMap.setStatus` on whatever map is current, and after `onDestroy` there is none. I'll guard those calls with a null check but still call `sendDeleted`, so listeners hear about the deletion. The file deletion itself should still finish.

The error extra becomes `ERROR_MESSAGE`. Receivers that read "FILE" from the ERROR broadcast probably need updating, so I need to check them across the project. In the tests, the HTML-refusal case should listen on the new extra. A delete test should destroy the service mid-delete and confirm the file still goes away without a crash. A new test should let a save write its file, then change the status to PAUSED before SAVED is handled, wait for `savingFilename` to clear, destroy the service, and check that the reloaded map on disk shows PAUSED.